If a user taps Log out on the PIN screen while the renewal triggered by the correct PIN is still in flight, the renewal's answer can still open the trading platform. A log-out must leave the user signed out, with no platform opening afterwards.

Right now `refresh()` runs under `NonCancellable`. It reads the stored pair before calling `fetchToken("")`, and on success it saves the new pair only if storage still holds that same pair, so a pair stored by another sign-in in the meantime is kept. It then always returns `State.Good(null)`. When the user logs out mid-flight, storage is probably cleared to null. Null differs from the pair read earlier, so nothing gets saved, which is correct. But the result is still Good, and the PIN screen most likely treats Good as permission to open the platform.

I'll read storage once after the answer arrives and reuse that value for the save check. If it is null, I return `State.Bad(null)`; any other value keeps the result Good. I'd rather not cancel the refresh, since the pair has to be stored even after its caller is gone. The comment needs to mention the log-out case. A test should hold the token answer, log out, release it, and check two things: the next started activity is not TradingPlatformActivity, and the user is still not authorized.